The single-chat page is out of step with the chat classes it uses: the window-insets bridge still expects the old chat layout binding and calls the old insets method, and the pinned announcement still sends its links to a separate click handler. The page should build again, and announcement links should open the same way as any other link in the chat.

Today the static bridge callApplyWindowInsets takes a ChatLayoutBinding and forwards to the fragment's onApplyWindowInsets. The insets handling probably now works on the RecentEmoticonViewPanelBinding and lives in onInsetsChanged. So I change the bridge's parameter type, forward to onInsetsChanged, and drop the ChatLayoutBinding import, since nothing else in the file should need it. Every caller of callApplyWindowInsets has to pass the new binding type. I still need to find those callers and update them, or the build breaks in a second place.

ChatAnnouncementView takes a Consumer<String> urlOpener, and its buttons pass their URL to it. At the moment the fragment wires that to onAnnouncementClick. I would rather pass this::handleChatLink directly than keep onAnnouncementClick as a thin wrapper. That leaves the chat with one path for opening links, instead of a second one that can drift from it. handleChatLink has to accept a single String for the method reference to fit, so I need to confirm its signature. I also need to check whether an empty or null URL from a button is handled there the way the old handler handled it. The lazy creation of the helper stays as it is: it is built only once there is an announcement to show. A test should check that tapping an announcement button sends its URL through the normal chat link handling, and that the insets bridge returns whatever onInsetsChanged returns.